The setup callback class depends on our own home-grown callback interfaces for the notification-permission result and the "clear cache" preference click. That means it cannot be handed straight to the standard AndroidX activity-result and preference-click APIs. It also reaches app state through an old global accessor and an old toast helper. The cache clear is started by building a hand-rolled coroutine object with a null continuation. I want the class to work with the standard AndroidX callback types and the app's current context and preference store. Its behaviour should stay as it is today: persist and report a notification denial, toast and clear the cache in the background.

SetupCallbacks currently implements ResultCallback and PreferenceCallback. In onResult it casts the result to Boolean. On a denial it writes denied_notification_permission through Globals.prefs() and shows a toast using Globals.app(). onClick toasts through utils.ToastUtils and launches ClearCacheCoroutine(null) as the coroutine block on Dispatchers.IO in GlobalScope. Because it relies on custom interfaces, every place that registers it needs an adapter. The coroutine class implements the suspend-lambda machinery by hand, which is fragile and hard to read.

I'll make the class implement ActivityResultCallback<Any?> and Preference.OnPreferenceClickListener directly, so onResult becomes onActivityResult and onClick becomes onPreferenceClick. The click handler returns true to mark the click as handled. State access moves to core.ContextHolder: getStorage().preferences for the flag and getContext() for the toast. The toast helper comes from util.ToastUtils. ClearCacheCoroutine becomes a plain class with a static clearCache() that deletes the cache directory and logs any failure. The launch then simply calls it from an ordinary lambda, which I prefer to keeping the suspend-lambda shape.

I'm keeping the unchecked Boolean cast as it is, since callers already pass the grant outcome as a Boolean. Clearing still runs in GlobalScope so it outlives the preference screen. I'll also drop the stray semicolon. The places that register this object for the permission request and for the cache preference still need a look, so they pass it to the standard APIs. Tests should pin three things. A false result sets denied_notification_permission to true and shows the denial toast. A true result leaves preferences untouched. A preference click returns true, shows the clearing toast and deletes the cache directory.